The packet that asks the server for one page of the ranking is called FacebookTokenRequest, though it has nothing to do with Facebook tokens. The misleading name confuses anyone reading RankingJob or the packet registry. The request class should carry a name that matches what it does.

Today RankingJob builds a FacebookTokenRequest from startIndex, endIndex, label and description and pairs it with RankingResponse. That class, with packet id 65569, is documented as asking for one page of the ranking. It puts start.idx and the other range fields into its property bag. Nothing about it concerns Facebook, so the name is simply wrong. The fix is a plain rename to RankingRequest. Both constructors keep their signatures and behaviour, and the id stays 65569, so nothing changes on the wire. I am not adding a new class beside the old one, since a duplicate would leave two names for one packet id.

Every reference has to follow the rename. RankingJob needs its import and its super call updated. PacketRegistry registers the empty instance next to RankingResponse and must switch too. Other references probably exist and need a project-wide search. A test should check that RankingJob's request is a RankingRequest with id 65569 and that the registry still resolves 65569 to it.